Stage 1 of chapter 0 is generated at an unusual length only so that the stage test can drive a car until all 12000 HP are burned. Real players get a stretched first stage for no gameplay reason. I want stage 1 back to the normal length. The test must still prove three things: driving kills mobs, driving wears down the car's HP, and a wrecked car throws the player out. The scripted player should also survive on foot more reliably, because mobs that walk into it can end a run before the car part is ever reached.

Today the car part of the test drives until `PlayMode` leaves 1 and only afterwards checks that `NowKill` went up and that `carhp[0]` is at or below zero. For a whole 12000 HP ride to fit inside one stage, the stage picker rerolls until the fuel item sits early enough, at least 13500 px before the stage's finish span ends. That only works because the data generator gives chapter 0's stage 1 a total of 16000 instead of the usual 4000 plus per-stage and per-chapter increments. Once that special case goes, no stage is long enough and the 13500 margin can never be met, so the reroll loop hits its `i < 40` limit.

I will not keep any long stage. Instead the test splits the ride into two phases. First it drives with `fight` until `NowKill` rises. On every step it checks that no end line has appeared and that the player is still in the car. After the loop it asserts `carhp[0]` is below 12000, since the car burns HP by its scroll speed each frame and that is the behaviour under test. Then it sets `carhp[0]` to 200 so the wreck comes soon. From there it drives until `PlayMode` changes, expects 2, and checks that HP is at or below zero.

Forcing the HP is a shortcut, but the HP drain is already asserted honestly beforehand, and what is left to test is the wreck transition itself. The fuel margin can then drop to 2000 px of the finish span, which is enough room to get a kill before the stage ends. The comments above the reroll loop and the ride should be rewritten so they no longer claim a ride runs out in some 12500 px inside the stage.

With the kill now required before the stage ends, the on-foot phase matters more. It matters less, though, because the generator change limits chapter 0's first three stages to the two weakest kinds. So I am teaching `fight` to dodge. A new helper, `near`, returns the first mob that counts as live under `liveMob` and lies within 150 px horizontally and 60 px vertically of the player, or null if there is none. `fight` checks it after the fuel walk and the no-target wait, and before the thief airplane call and the aiming. If a mob is near, it holds the pad for 5 frames to step out of that row. Following the existing convention, 450 on the pad moves up and 610 moves down.

The edges of the screen need care. The player steps up when the mob is below and the player is not near the top (y above 160), or whenever the player is already low (y above 620). Otherwise it steps down. This way it never pushes into a wall while a mob closes in. Dodging takes priority over the airplane tap, which seems right, because a bomb does not stop contact damage this frame. The doc comment of `fight` should mention the new behaviour.

The test should pin down several things: at least one kill happens while driving, before any end line; `carhp[0]` drops below 12000 just from driving; a car at low HP ends with `PlayMode` 2 and non-positive HP; and play then returns to `PlayMode` 0. The `TitleTest` swipe also changes alongside this, but that is separate from this file.